Removing a product or placing an order from the item options screen can crash the app, or leave the details screen stale, right after the "Produto removido" or "Pedido realizado" message. The details should reload and the app should return to the previous screen cleanly.

Both success paths in the `onPostExecute` methods of `OpcoesItemFragment` work the same way. They show the toast, call `getActivity().onBackPressed()`, and only then call `getActivity()` again to cast it to `DetalhesActivity` and run `carregarInfo()`. The back press probably pops this fragment straight away. Once it is detached, `getActivity()` likely returns null, so the cast call throws. Even where it does not throw, the refresh runs after the fragment is gone.

The fix is to swap the two calls in both places. `carregarInfo()` then runs while the fragment is still attached, and `onBackPressed()` closes the screen afterwards. I could instead hold the activity in a local variable first, but the reorder is smaller and keeps both call sites alike. The failure paths, which re-enable `btn_confirmar` and show an error toast, stay as they are.

One case this does not cover: the user might leave the screen before the task finishes, so `getActivity()` would already be null. That needs a separate look.

A test should confirm two things for both the remove and order paths. After a successful remove or order, the details list shows the new data. The options screen then closes without a crash.